The error cell factory still treats the platform's connection-refused exception as a network failure. Our networking layer now reports lost connectivity with its own exception type, so those failures probably miss the network-error message and fall through to the wrong one. Connectivity failures should get the same message as other network errors. The UI error model's name should also follow the project's casing convention for acronyms.

Today `ErrorCellFactory` builds an `ErrorMessage` with a `when` over the error. It puts `SocketTimeoutException`, `UnknownHostException`, `java.net.ConnectException`, `NoRouteToHostException`, `UnknownServiceException` and `InterruptedIOException` into one group. The networking layer now probably wraps connection failures in its own `ConnectivityException`, so checking the platform type no longer matches those errors. I swap that one branch for `ConnectivityException` and leave the rest of the group as it is. I also import the network layer's `NetworkFailureException`. Where, or whether, it belongs in the mapping still needs a look.

The model rename from `CommonErrorUI` to `CommonErrorUi` touches `errorCellWithMessage` and the return type of `errorCellFromScene`. That function still uses the scene name as the id and casts `errorScene.error` to `Throwable`. Every other user of the model has to change too, including `SceneCellMapper` and `CommonFullErrorCell`. Tests should check two things. A `ConnectivityException` must produce the same message as a `SocketTimeoutException`. A plain `ConnectException`, now outside that group, must land in whatever branch the `when` gives it, so the behaviour change is deliberate and recorded.